When a card's video texture is torn down, the video playback resources are not reliably freed. The Surface wrapper and the SurfaceTexture are left for no one to release. The background teardown can also clear a player that a rebound card has just set up. Leaving and returning to cards should free everything and never break a newly started video.

Right now onSurfaceTextureDestroyed just nulls the Surface field without calling release on it. It then returns false, which tells the TextureView that we own the SurfaceTexture and will free it ourselves. Nothing here does that, so both objects probably leak each time a card's texture goes away. Releasing the Surface after onDestroy has detached the player, then returning true so the TextureView frees its own SurfaceTexture, fixes both sides. The cover image still becomes visible as before.

onDestroy has its own problem. The new thread reads videoView several times and sets it to null at the end, all off the calling thread. If the holder is rebound and a new player is assigned before that thread runs, the thread may stop, release and null the new player instead of the old one. I will capture the current player in a local, clear videoView on the calling thread, and return early when it is already null, so repeated destroys are harmless. The thread then works only on its captured player. A test should show that a second onDestroy does nothing, that a player assigned after onDestroy survives, and that the texture callback returns true.